Several presenters import `com.fiction.baselibrary.util.UserUtils` under the alias `UserUtil`, and the book store presenter is one of them. The class is really named `UserUtils`, so the code uses a name that appears nowhere else and makes searching for usages harder. I want these presenters to refer to the utility by its real name, with no alias, while the request parameters sent to the server stay exactly as they are.

Right now `BookStorePresenter` imports `UserUtils as UserUtil` and calls `UserUtil.getUserId()` in four places: the store data GET, the dynamic store data POST, and two paged list requests. The paged ones put `offset`, `limit` and `account_id` into the map, and one of them adds `module_id`. The alias adds nothing. It hides the actual class name, so a search for `UserUtils` misses these call sites. The same pattern shows up in `ConsumptionPresenter`, `ChapterListPresenter`, `CategoryPresenter` and `CategoryBooksPresenter`, and probably in other presenters as well.

The fix is to drop `as UserUtil` from the import and call `UserUtils.getUserId()` directly. I could instead rename the class to `UserUtil` to match the alias, but that would touch the base library and every caller that already uses the real name. Removing the alias keeps the change inside the presenters. I need to find every file that uses the alias and convert them all together. If I miss one, it still compiles, because its alias is local to that file, but it leaves the code inconsistent. A project-wide search for `as UserUtil` should catch them.

Behavior does not change. The same method runs and the maps keep the same keys and values. Also, no other identifier in these files is named `UserUtils`, so the plain import cannot clash with anything. A test does not need to do much: a successful compile, plus an existing request test confirming `account_id` still carries `getUserId()`, is enough.